Several desktop UI tests each keep their own private copies of the same Swing-thread helpers. One helper runs a block on the Swing thread and returns its value or rethrows its failure. Another polls for up to 10 s until a check gives a value. A third builds the root component as main does. The copies drift and bloat every test class. I want the library tabs test, and its siblings, to use one shared definition so the tests behave the same and stay short.

LibraryTabsTest currently defines a private onSwing and a private await. onSwing wraps the block in runCatching inside SwingUtilities.invokeAndWait and rethrows with getOrThrow. await repeats 200 times, calls onSwing(check), sleeps 50 ms between tries, and calls kotlin.test.fail("timed out") when the check never gives a value. PlaylistTabTest has identical copies. PairingServerTest has its own onSwing. SettingPagesTest and DesktopRootComponentTest each build the root in a private withRoot. I am moving onSwing, await and withRoot to the top level of the DesktopRootComponentTest file as internal functions, in package com.norvitix.puremusic. That keeps them visible to the other test classes in the same module without making them part of any public surface.

In this file the work is to drop the two private helpers and import com.norvitix.puremusic.onSwing and await instead. The javax.swing.SwingUtilities and kotlin.test.fail imports then become unused and go. The shared bodies are the same as the local ones, so the timeout, the poll interval and the failure message stay as they are, and no test should change behaviour. One thing to check is that nothing else in this file still refers to SwingUtilities or fail once those imports are gone. The other test classes need the same swap of private helpers for imports. The existing tests are themselves the check that these still compile and pass.